When uploading the server PIN during lite-cert SSO, a null response from the upload is treated as success, so the flow carries on as if the PIN was stored. A missing response should instead end the flow with a failure and a clear error.

Right now, after marking the local cert as existing, the code calls pinManager.uploadServerPin(uid, pinCode). It only returns serverFail with SSO_JW_ISSUE_CERT_FAILED when the result is non-null and its code is not JWServerStatusCode.CODE_SUCCESS. A null result falls straight through the check and is treated like success. That hides the case where the upload produced no usable answer. I'm guessing the SMS token being invalid is what gives the null, because that's the error I want to report.

I'll split the check in two. A null upload now returns fail(SmfError.SSO_JW_SMS_TOKEN_INVALIDATE). The non-success branch stays as it is, with the server's code and message passed to serverFail. I'm not folding null into the serverFail path because there would be no code or message to hand over. I still need to check what fail() builds and whether setIsLocalCertExist(uid, true), which was already called, should be rolled back on this early return. Tests should cover three cases: a null upload returns the token-invalid error, a non-success code still returns the issue-cert error, and a success result continues as before.